On the course screen, the pull-to-refresh spinner never stops. In the category view, a pull loads nothing and the spinner stays up. In the All view, it stays up even after the next page of organisations has arrived. Also, tapping "All" a second time after paging fetches whatever page the counter has reached and adds the results to the rows already listed, so organisations can show up twice. A pull should always end, and each tap on All should show every organisation once, starting from the first page.

Nothing in this screen ever ends the pull-to-refresh. OnMessageResponse closes the loading dialog on every response, but it leaves mPullToRefreshListView alone. onRefresh only requests the next page when currentType is TYPE_ALL and does nothing otherwise, so a pull in the category view has no response that could end it. The All button has a second problem. It builds a new CourseOrgAdapter over the same mDataList2 without clearing the list, and it requests with the current mPageNum, which onRefresh only ever increases. The rows already shown therefore stay, and later results are added on top of them.

To fix the spinner, I'm putting onRefreshComplete next to closeLoadingDialog at the top of OnMessageResponse. It then runs on every response, including failures and urls that match no branch, which mirrors how the dialog already works. I could end it inside the branch that handles the org list, but that would leave the spinner up on errors. In onRefresh I'm adding an else branch that completes the pull right away, because outside TYPE_ALL no request is made. I'll need to check that calling onRefreshComplete when no refresh is in progress does no harm, since most responses are not triggered by a pull. For the All tap, I reset mPageNum to 1 and clear mDataList2 before the adapter is rebuilt.

The tests should check three things. A pull in the category view stops refreshing immediately. A pull in the All view stops once the next page's response comes back. Tapping All twice still leaves exactly the two rows the server returns.